On the receipts/transactions screen, the service-type tabs (Fuel, Car wash) do not filter the list unless the date-range toggle is switched on. With the toggle off, choosing a tab either clears any filter or drops the service type, so every kind of transaction still shows. The tab should filter the list whether or not the toggle is on, while the "All" tab with the toggle off and no amount still shows the unfiltered list.

The filter-building observer in ReceiptsViewModel reads the `enabled` toggle, `amount` and `accountFilter`. When the toggle is off and `amount` is null, it clears `currentFilter` right away and never looks at `accountFilter`. When the toggle is off but an amount is set, it still nulls the service type along with both dates. So the service type only counts when the toggle is on. That ties the tab to the date toggle, which is the bug. The comment admits this: dates and service type all become null.

My fix keeps the dates gated by the toggle but always takes the service type from `accountFilter`. The early clear now also requires `accountFilter` to be null. The first tab, "all", maps to null, so the toggle-off, no-amount, all-tab case still clears the filter and skips a reload when none is set. The equality check afterwards compares dates and service type against `currentFilter`, so switching tabs with the toggle off changes `serviceType` and triggers `setFilter`.

I update the comments to match. The screen test should pin down that the Fuel and Car wash tabs list only their kind without touching the date toggle, and that returning to the first tab shows everything again.